The boolean normalizer steps (distributing or over and, pushing not inwards, removing implies and xor) are cluttered with casts that wrap nearly every call. Operations are cast to ModelElement just to read their name, and operation calls are cast to PropertyCallExp just to read or set their source. The rewrite logic is hard to follow through the parentheses, and the casts hide from the compiler what the types already guarantee. I want these steps written against the types they actually use. Every normalized expression must come out exactly as it does today.

OrInwardsMove only acts when the referred operation of oce is named "or". It then handles two shapes. In the first, the first argument is an OperationCallExp whose operation is "and". In the second, the source is such an "and". In both cases it reuses the inner node and oce, and builds one new OperationCallExp, so the result is an "and" of two "or"s, with one operand duplicated through ModelDuplication. Afterwards it asks the TypeEvaluator for the types of the touched nodes. Each name check currently reads the name through a cast of the Operation to ModelElement. Each getSource and setSource goes through a cast of an OperationCallExp to PropertyCallExp.

These casts are upcasts in disguise. Operation already exposes getNameA, and OperationCallExp already exposes getSource and setSource. I expect the type hierarchy to make the casts redundant, and the code must still compile once they are gone, which confirms it. The casts are noise. They also turn what the compiler could check into a runtime ClassCastException risk if anything ever shifts. Dropping them makes the order of operations readable, and that order matters here.

I could add small helpers, such as one that returns an operation's name or one that checks a node is an "and" call. That would add an abstraction for a one-expression call, though. Calling the methods directly on the typed references is the smallest change and leaves the structure of each rule intact.

Not every cast goes. The downcasts of oce.getSource() and oce.getArguments().get(0) to OperationCallExp really narrow the type, and they sit behind instanceof checks, so they stay. The argument list is raw, so the (OclExpression) cast on getArguments().get(0) also stays. The ordering constraints called out in the comments must survive untouched: aOrBOce has to take oce's "or" operation before oce.setReferredOperation(tempOp) turns oce into the "and", and oce's source is nulled before it is reused. A null referred operation would still throw a NullPointerException on getNameA, exactly as before. Once the casts are gone, the ModelElement and PropertyCallExp imports become unused and can be removed.

The same cleanup applies to NotInwardsMove, ImpliesOpElimination and XOrOpElimination. They use the identical idioms for name checks and source access. NotInwardsMove also casts sourceOfOce to OclExpression before calling getType, which is redundant for the same reason. Each of these files drops the same two imports. The wording in the comments elsewhere still refers to specific line numbers, and those references may no longer line up. They need a look, but the change does not alter any logic they describe.

Since behaviour must not move, a test should pin down the printed or structural output of each rewrite on small inputs. For OrInwardsMove, that means a or (b and c) and (a and c) or b, plus checks that the top node ends up as "and" with two "or" children and that the duplicated operand is a distinct object. For NotInwardsMove, it means a chain of nested nots collapsing, and not over or and not over and. For ImpliesOpElimination, A implies B should become not A or B. For XOrOpElimination, the result should be the conjunction of the two disjunctions. Each case should also confirm that a non-matching operation is returned unchanged.